When local progress is pushed to the server, each language entry carries its course, subtopic and pursuing flag, but no quiz result. A user who passes a language's final quiz on one device and later signs in elsewhere, or whose progress is restored from the server, loses that pass and score. The sync upload should include each language's quiz status and score as stored on the device, so the server keeps the quiz outcome alongside the rest of the progress. Languages with no quiz recorded should still upload cleanly.

The sync service builds a LanguageItem for each id in "language.ids" from ProgressRepository and CourseRepository. It sets the current course, the subtopic sequence and the pursuing flag, then posts the list. LanguageItem already has a quizStatus field with a getter, and a nested QuizStatus holding status and score. Nothing ever fills that field, so the server gets no quiz data. The quiz lives in Realm as ModelQuiz, and QuizRepository.getQuizByLanguage is the way to look it up by language id.

I'll create a QuizRepository next to the other two repositories. For each language I fetch its quiz and attach a new QuizStatus. To do that, LanguageItem needs a setter and a two-argument QuizStatus constructor, and ModelQuiz needs a score getter. The edge cases come from ModelQuiz. getQuizStatus returns a boxed value that can be null, so a language may have no quiz at all or a quiz without a status. I'll send status 0 in both cases. The score comes from the quiz when one exists, otherwise 0. I always send a QuizStatus and never leave it null, because the server then gets the same shape for every language.

The test needs to cover the upload. It inserts a ModelQuiz for language 4 with status 2 and score 10, and it asserts that the uploaded progress map carries quizStatus.status 2 and score 10. The test for the opposite direction should also seed server progress with a quiz (status 2, score 11). After login, it waits until the local quiz for language 4 has score 11, then checks status 2. That download path probably depends on code in other files, which still needs a look.